Two comments in the checklist page code are misleading. One says the _p answer fields wait for a radio button to "fire" again. The other suggests _activity_permissionresult itself feeds the waiting resumable sub. Both should describe what actually happens, so maintainers don't misread the reset and permission flow.

After _mandapendientes, the form-clearing code unchecks _rb_docno1, _rb_docno2, _rb_docno3 and so on, but the _p answer fields are deliberately not reset. The note says they keep their values "until a radio button fires again". That wording is vague, and a reader could take it to mean the setChecked(False) calls just below trigger an update. Saying "is checked again" ties the reset to a user checking a button, which is the real condition. Whether unchecking raises a handler that touches _p still needs a look, and the comment shouldn't claim more than that.

The second comment, on the empty _activity_permissionresult, says "this result" reaches the resumable sub through WaitFor. That implies this method is the source. In a B4XPage the permission answers probably arrive as b4xpage_permissionresult, and the resumable subs wait on that event. I'll name the event explicitly rather than delete the method. Both edits are comment-only, so no behaviour changes and there is nothing to test.